The comments on the Enderstalker's projectile class say it is drawn as an ender pearl, but that is about to stop being true, so they would mislead anyone reading the class. They should describe only what holds no matter which item the shot shows.

Right now the class carries @OnlyIn with _interface = ItemSupplier, extends AbstractArrow, and relies on ThrownItemRenderer to draw it. The javadoc hard-codes that it appears as an ender pearl and spells out that the interface is dropped on a dedicated server. The override m_7941_ returns ItemStack.f_41583_ (the field name is unclear, but it is probably the empty stack), and it sits under a comment saying nothing can be picked up. The ender pearl wording is tied to one specific item. Since the item the projectile shows is probably changing in the other files, that line would go stale.

I'd rather make the comment item-neutral than swap in a new item name, because a comment that says "draws it as its item" won't drift the next time the visual changes. The pickup comment only repeats what the return statement already says, so I'll drop it. Behaviour stays the same: the annotation, the superclass and the returned stack are untouched. Nothing here needs a test. It is still worth checking in game that the projectile renders with whatever item it now supplies.